The cart list in the selection adapter has two bugs. First, when the strike-through is switched between the normal price and the member price, the price text loses its other paint settings, such as anti-aliasing, and can look jagged. Only the strike-through should change. Second, removing one unit of an item can crash the app when the stored total does not divide evenly by the quantity (for example, by 3), because the per-unit price calculation throws. Both price labels should render cleanly, and decrementing any quantity should work without crashing.

One of the two price labels in the view holder shows a struck-through price. When `accountModel.getIs_ck()` is "1", `tvCost` gets the strike-through and `tvVipCost` is plain; otherwise it is the other way round. The same logic appears twice: once for plain items and once for the package branch, which reads from `item.getPackageObj()`. Each branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on one view and `setFlags(0)` on the other. `setFlags` replaces the whole flag word, so both calls erase whatever the TextView's paint already had, such as anti-aliasing and the other defaults the framework sets. The existing comment even says it "replaces the whole flag set", so that looks like a known shortcut rather than something intended.

The fix I want changes only the one bit. I read the current flags, OR in `STRIKE_THRU_TEXT_FLAG` to set it, or AND with its complement to clear it, and write the result back. This also fits recycling. A ViewHolder that was bound with strike-through on `tvCost` and is later rebound to the other case needs the bit cleared explicitly, and clearing it this way leaves the other flags intact. I could instead set `setPaintFlags` on the TextView, but using the same `getPaint()` pattern in both branches keeps the edit small. I also update the comment so it describes the bit-only behaviour.

The second problem is in the private `divide(double price, int count)`. It calls `new BigDecimal(price).divide(new BigDecimal(count))` with no rounding context. `BigDecimal.divide` without a MathContext throws `ArithmeticException` when the quotient has no terminating decimal expansion. A total divided by 3 or 7 will usually trigger this. It is made worse by `new BigDecimal(double)`, which takes the exact binary value of the double, often dozens of digits long, so exact division rarely terminates unless the divisor has only the factors 2 and 5.

Passing `MathContext.DECIMAL64` gives 16 significant digits. That is about the precision a double can hold anyway, and the result goes straight back through `doubleValue()`, so nothing useful is lost. A fixed `setScale` with a rounding mode is another option. But the caller already rounds for display elsewhere with `setScale(2, ...)`, and choosing a scale here could round the per-unit value too early. A precision-based context avoids that. I need to import `java.math.MathContext`.

There are edge cases to keep in mind. A `count` of 0 would still throw on division by zero. The doc comment says the caller passes the count before decrementing, so it should be at least 1, but I still need to check the call sites to confirm this. Totals that divide evenly give the same result as before. For the flags, applying the same state twice is idempotent, which is what repeated binds need.

A test should pin down three things. `divide(10.0, 3)` should return roughly 3.3333 instead of throwing. An even case such as `divide(9.0, 3)` should still return 3.0. After binding with both `is_ck` states in turn, each label's paint should keep its original non-strike flags, such as `ANTI_ALIAS_FLAG` if it was set, and the strike-through bit should be on exactly one of the two views.